The TLUpdateChannel Gson adapter does not compile against Gson's streaming API. It calls JsonWriter and JsonReader methods that Gson does not have, and its read and write methods leave out the IOException that Gson's stream methods throw. The adapter should build against Gson and use the normal streaming calls. It should still write a null update as JSON null, read JSON null back as null, and leave a field at its default when its value is null.

Right now `write` handles a null object by calling `jsonWriter.INotificationSideChannelStub()`, and `read` peeks with `jsonReader.write()` and consumes with `jsonReader.read()` or `readTypedObject()`. None of these are Gson streaming methods, so the names are unclear and the class cannot build. The intent is plain from the comments and control flow. Write null for a null object. Peek for NULL at the top of `read`, consume it, and return null. For each entry, compute `isValueSet` by peeking, then consume the null when the value is absent. In Gson those calls are `nullValue()`, `peek()` and `nextNull()`. All of them throw IOException, so both overrides need `throws IOException`, and the file needs the import.

I will only swap the calls and leave the control flow alone. The other TLUpdate* adapters have the same broken calls and get the same fix. One edge case: `nextNull()` throws if the next token is not NULL. After the `isValueSet` block, it must only be reached for a null value, so that block probably ends its case on its own; I want to check that. `asInterface()` as the loop condition is also not a Gson name and still needs a look. Tests should pin down these cases: a null object serializes to JSON null, JSON null reads back as null, `channel_id` under index 356 round-trips, an explicit null for 356 leaves the default, and a repeated 356 keeps the last value.